The group and community screens, starting with GroupNewsSendToActivity, look up layouts, strings and view ids through a separate AppResources holder instead of the module's generated R class. Other activities in the community package use the same indirection, some through nested-class imports. I want these screens to reference resources directly through R, the same way everywhere. Then resource lookups are uniform, easier to follow, and do not depend on an extra layer being kept in sync.

GroupNewsSendToActivity currently imports com.brarevio.community.AppResources. It sets its content view from AppResources.LayoutRes.activity_fragment_default and its title from AppResources.String.group_send_to. It replaces the fragment in AppResources.Id.fragment_content, and the default "open" GroupVo gets its name from AppResources.String.send_to_group_open. Each of these has a direct counterpart in the generated R class: R.layout, R.string and R.id. I'll swap the import for com.brarevio.community.R and point each reference there. The resource names stay exactly as they are, so the layout, title, container id and default group name resolve to the same resources. The order in onCreate stays the same too: setContentView runs, then handleFragmentBackPressed, then initContent. So fragment_content already exists when the transaction commits.

The same substitution has to happen across the sibling activities that use this holder: FindPeopleActivity, GroupListActivity, GroupSetManagerActivity, NewsActivity and GroupNameEditActivity, plus other files. NewsActivity imports AppResources.Id, LayoutRes and lowercase string separately, so it needs all three imports collapsed into one R import. Comments that mention AppResources.Id.fragment_content should be updated as well. Whether AppResources itself can then be deleted still needs a check for remaining users. There is no behaviour to test beyond compiling and confirming that each screen inflates with the correct title and fragment.